In the contacts list adapter, removing a contact by its name or number does nothing, because the string never matches a list entry. Once paging past the first page, the list also reports more rows than remain, which can read past the end. Both should behave correctly.

Right now `removeObject` passes the string straight to `contactList.remove`. Each item is a map, so that call never finds a match and the list stays the same. I'll walk the list and drop the first entry whose `containsValue(str)` is true, then stop. That matches a name or a number without me having to know the map keys, and removing one entry at a time avoids shifting-index trouble. If nothing matches, the list is left alone, and `notifyDataSetChanged` still fires.

`getItem` offsets by `index * 5`, but `getCount` returns the full size, so a nonzero index runs off the end. I'll subtract the same offset in `getCount` and clamp it at zero. Since `getCount` then no longer means "is the list empty", `removeAllObject` should check `contactList.isEmpty()` directly, or it would skip the clear on a later page. Tests should check removal by name and by number, removal of only the first duplicate, the count for several index values including past the end, and that clearing works on a later page.